Code elsewhere expects to run Kotlin's standard null checks, for a non-null parameter and for a platform expression, through the TicketViewModel holder, but it offers no such entry points. Those callers need them so that nulls fail early with Kotlin's usual exceptions.

TicketViewModel is a Kotlin object whose members are @JvmStatic helpers, such as actionButton, which takes the composer, changed and defaultFlags arguments. It offers nothing for null checking. Some callers, probably Java ones given the @JvmStatic style, reach null checks through this holder and so have nothing to call. I am adding two @JvmStatic functions. checkNotNullParam(value, name) forwards to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and checkNotNullNpe(value, expression) forwards to Intrinsics.checkNotNullExpressionValue.

I delegate rather than writing my own check with Objects.requireNonNull or requireNotNull. That way the exception type and message match what compiled Kotlin produces, so behaviour at existing call sites stays consistent. A non-null value should be a no-op, and a null should throw, carrying the given name or expression. A test should pin down both cases for each function. The call sites in other files still need a look to confirm they use these names and argument orders.